The landscape test in CarDriverActivityTest repeats the whole portrait capture flow and checks only a weaker result, the CardCode length. The landscape case should require the same outcome as portrait, so the two cannot drift apart. The same applies to the sibling scanner test classes.

Right now aFrontShotInLandscapeIsRecognised builds its own SdkRun and sets the Gauss token. It registers a car-driver listener, starts the driver flow and waits for the camera view to get a width. Then it clicks btn_capt and asserts only that CardCode has 8 characters. The portrait test, theShotFrontIsRecognised, already runs this job, probably with fuller assertions. So the landscape copy is duplicated and weaker. If the portrait expectations change, this copy quietly stays behind.

The claim I want to pin down is that a landscape frame comes out upright and the job ends exactly as it does in portrait. The plainest way is to keep the @Config(qualifiers = "land") annotation and have the body call theShotFrontIsRecognised(), with a short comment saying so. Moving the steps into a shared helper would still leave two sets of assertions to keep in step. I need to check that the portrait method makes no assumptions about orientation. It also needs to set up its own SdkRun, so nothing is left over from the old body. The CarIdScan, CarDriving, CarVin, Receipt, NetOther and multiple-receipt tests get the same treatment, each calling its own portrait test.